The market services screen opens a web page and puts the user's Authorization token on the intent as browser request headers. Whichever app claims the link can receive that token, and it goes along even on plain http links. The token should reach only the user's default browser, and only over https. Otherwise the page should still open, just without the header.

Today MarketServicesFragment builds an ACTION_VIEW intent, puts a Bundle holding AppConstants.token under Browser.EXTRA_HEADERS, and starts it. Android then resolves the intent to any handler of the URL, and the header goes along whatever the scheme. I want a shared helper in UiHelper so other screens that open links with headers can probably use it too; I'll need to check the other callers of EXTRA_HEADERS. The helper resolves the default handler for a bare "https://" view intent with MATCH_DEFAULT_ONLY. That gives the browser itself rather than an app that registers for the specific host.

If nothing resolves, or the match is the "android" package, the user has no default browser. If the intent's scheme isn't https, I leave the intent untouched, so the link still opens with no header. Otherwise I call setPackage with the browser's package and attach the headers. A test should cover four cases: the https link with a default browser set, an http link, no default browser, and the resolver result.